The generated access-bean model code is cluttered with a repeated four-line pattern for looking up the "accessbean.xmi" package. Each use declares uninitialised or null-initialised locals, assigns them on a later line, and only then uses them. isSetEJBShadow also wraps an already boolean expression in a redundant "? true : false". This makes getEJBShadow, isSetEJBShadow, metaAccessBean and refBasicValue harder to read and review. I want these methods tidied into direct expressions that behave exactly as they do today: same package lookup, same container-feature comparison, same return values.

Today, each place that needs the accessBeans structural feature of EJBShadow repeats the same steps. getEJBShadow, isSetEJBShadow and the EJBShadow branch of refBasicValue each declare a RefObject and an AccessbeanPackage local. They assign the package from RefRegister.getPackage("accessbean.xmi") with a cast, then take metaEJBShadow().metaAccessBeans() from it. metaAccessBean does the same with a null-initialised pkg before returning pkg.metaAccessBean(). None of these intermediate locals is used again. Each exists only to hold a value for one following line.

Because the package local is read nowhere else, it can go. I plan to fold the cast and the call chain into one initialiser for the feature variable and keep the feature variable itself. That variable is compared by identity against refContainerSF() on the next line, and a named local keeps that comparison readable. I could also pull the lookup into a shared private helper, which would cut the duplication further. I'm not doing that, because this is a readability-only cleanup and adding a new member is beyond its scope. Inlining keeps every method self-contained and easy to check against its current behaviour. In metaAccessBean, the whole body becomes a single return of metaAccessBean() on the cast lookup.

In isSetEJBShadow, the ternary "? true : false" wraps an expression that is already a boolean conjunction, so I return the conjunction directly. The && still short-circuits in the same order. refContainer() is checked for null before refContainerSF() is compared, so evaluation order and results don't change. The lookup still happens before that check, just as it does now.

For edge cases, I need to confirm that inlining doesn't change when the lookup runs or what happens if getPackage returns something unexpected. The cast and the dereference happen at the same point in each method as before, so a null or mistyped package fails the same way. In refBasicValue, the early return null before the lookup stays in place. The class that exposes a static getPackage() has the same null-then-assign shape and should be simplified the same way, to a direct return of the cast lookup. Other generated classes in the package probably share the pattern and are worth a look.

No test should see any difference. Existing tests around EJBShadow containment should still pass. getEJBShadow and refBasicValue should return null when the bean isn't held in accessBeans. isSetEJBShadow should be false with no container, or with a container through a different feature, and true only when contained via accessBeans. metaAccessBean should return the package's meta object.